The ad session's event stream uses an in-house flow library, so consumers such as the ad event collector cannot treat it as an ordinary coroutine flow and collect it directly. The session and its AdEventSource interface should expose a standard kotlinx.coroutines shared flow that consumers can collect. Dispatching an event must still work from plain, non-suspending Java callers, and no events may be lost while a collector is subscribed.

Today DefaultAdSession builds its events field with EventFlows.create(0, Integer.MAX_VALUE, null, 5). It hands consumers a read-only EventFlowView wrapped around that field, and dispatchEvent calls events.emit directly. The arguments suggest no replay and an effectively unbounded buffer; the meaning of the trailing 5 is unclear. I will rebuild the same shape with the coroutines library. The writable side is MutableSharedFlow(0, Integer.MAX_VALUE, BufferOverflow.SUSPEND). The read-only view is FlowKt.asSharedFlow, so consumers still cannot emit.

The catch is dispatchEvent. It is a normal Java method, and a shared flow's emit is a suspend function, so I can't call it there. I will use tryEmit instead. With an extra buffer of Integer.MAX_VALUE, the suspend overflow policy should never be reached in practice, so tryEmit shouldn't fail while collectors are present. With no subscribers and replay 0, the event is simply dropped. That probably matches the old behaviour but still needs a check. I'll leave the tryEmit return value unchecked.

AdEventSource.getEventFlow must return SharedFlow, and collectors must collect eventFlow directly. Other implementers and callers of getEventFlow probably need the same update. A test should check three things: events dispatched while a collector is active arrive in order, nothing is replayed to a late subscriber, and dispatchEvent still rejects a null event.